In the explore page's king-kong category grid, tapping an item opens its target URL through the `navigate` helper from the center util package instead of the app's standard `toRouter` routing entry point. Taps should go through that standard entry point so this grid behaves like the rest of the app.

When a grid item is clicked, `KingkongView` looks up `items[position].targetUrl` and, if it is non-null, calls the `navigate` extension from `com.liulishuo.lingodarwin.center.util` with the view's context. Elsewhere, `AppRouter.navigate` just forwards to `url.toRouter(context)`, so `toRouter` is the real routing entry point and `navigate` is an extra name for the same job. I will switch this call site, and its import, to the `toRouter` extension. `AppRouter` is also gaining static forms of `toRouter` and the source-parameter helpers for callers that need a holder object. This Kotlin view can call the extension directly, so it does not need them.

The null check stays the same: an item without a target URL still does nothing. The existing comment about the local list and the adapter data needing to hold the same items still applies, because the index lookup does not change. Other callers of the old `navigate` extension probably need the same update. I still need to check that before relying on the old helper going away. A test should pin down two things: clicking an item with a URL hands exactly that URL and context to `toRouter`, and clicking an item with a null URL does not route at all.